Airline ticket objects do not survive being passed through an Android Parcel. The read and write sides disagree on which fields they carry and in what order, so a ticket read back has shifted or garbage values. Some fields, such as the ticket's id, order id, bar code and boarding pass, are lost entirely. Tickets with unset fields also crash when parcelled, hashed or compared. A ticket should round-trip through a Parcel with every field intact, including null ones, and equals/hashCode should work on partially filled tickets.

The parcel constructor and writeToParcel have drifted apart. The constructor reads _ordernumber, _bookingClass, _cabin, _origin and _destination. It then reads four raw longs as timestamps, and the third of them is assigned to _departure a second time, so it expects one long too many. After that it reads _transportation, _servicelevel and _group, but the writer never writes those three. On the writer side, the timestamp block ends with out.writeLong(_arrival.getTime()) inside a conditional. That probably means each timestamp is written as a presence int followed by the long only when it is set, which the reader never accounts for. From the first timestamp on, every later read is misaligned. Neither side handles _id, _orderid, _barCode or _boardingPass, so those never cross at all.

I'll use the writer's timestamp convention as the reference, since it already handles nulls, and make the reader mirror it. For each of _departure, _boardingTime and _arrival, read an int, and when it is nonzero read the long and build the Timestamp, otherwise leave null. That also drops the duplicate _departure read. I'll check that the writer really writes 0 for absent and nonzero for present so the reader's test of 0 means the same thing. The other way to fix it, writing raw longs unconditionally, can't represent null and would break the nullable handling equals needs.

For field order I'll put _id right before _ordernumber and _orderid right after it on both sides. _transportation, _servicelevel and _group get written after the timestamps and before the terminal count, because that is where the reader already expects them. _barCode and _boardingPass go at the very end on both sides, after _bagCount. The terminal-reading code in the constructor sits between the parts I'm touching. It still needs a look to confirm it reads the count and then that many parcelables in the same spot the writer now emits them.

writeToParcel also dereferences _terminals.length unconditionally, so a ticket without terminals throws. I'll write 0 when the array is null and skip the loop. The catch is that null then probably comes back as an empty array, and Arrays.equals treats null and an empty array as different. So a round-tripped ticket with null terminals may not equal the original. I'll keep that in mind when writing tests rather than hide it.

hashCode calls hashCode directly on _gatenumber, _sequence, _loyaltynumber, _traveler, _seat, _checkinNumber and _bagCount. equals does the same with _bookingClass, the three timestamps and those same seven fields. Any unset one throws a NullPointerException. _ordernumber and _cabin already use the null-aware form "a == null ? b != null : !a.equals(b)", so I'll use that same pattern everywhere in equals. In hashCode I'll use the usual "null gives 0" form, so the two stay consistent: nulls compare equal and hash the same.

A test should build a fully populated ticket, write it to a Parcel, reset the data position, read it back through the CREATOR, and check every field, especially _id, _orderid, _barCode, _boardingPass, _transportation, _servicelevel and _group. A second case should leave the timestamps and the nullable strings and objects null and confirm they come back null without exceptions. A third should cover null _terminals, asserting on whichever of null or empty the reader produces. Separately, equals and hashCode on two tickets with identical null fields should give true and matching hashes, with no crash.